The page-order test for batch editing assumes the grid opens with nothing selected and that tapping a page selects it. The batch grid actually opens with every page selected, so the test taps the wrong thing and never checks that a page left out of the selection stays unrotated. The test should follow how the grid behaves and pin down which pages turn.

Today batchEditRotatesTheSelectedPage opens BatchEditActivity from the list and waits for the second grid cell. It taps R.id.a6k on that cell, expecting this to select it. It then presses rotate (a6q) and save (j2), and checks only that the second page's "_edit" file came out 1200 wide and 900 high. The batch grid starts with every page selected, so tapping the second cell takes it out of the selection. The test therefore works against the real behaviour and says nothing about the page it does not touch. The class comment also describes a single "selected page", which is misleading.

I am keeping the screen's behaviour and changing the test to match it. I tap the first cell instead, so page 0 leaves the selection and page 1 stays selected. After rotate and save, I assert that page 0's "_edit" file is still 900 wide and page 1's is turned to 1200 by 900. That covers both halves of the contract: selected pages rotate and deselected ones don't. The new assertion probably depends on save writing an "_edit" file for every page, not only the rotated ones. I still need to confirm that in BatchEditActivity, or the decode returns null and the test fails for the wrong reason. I am also renaming the test and updating the class comment to use plural "pages".